Callers ask AutoLogUploader to send diagnostic logs through several different method names: upload in some places, report in others, postUpload in another. We want every call site to use the one uploader entry point consistently, so the API is uniform and the old, scattered names can go.

In FullScreenVideoDetailActivity, networkStuckReportAction calls AutoLogUploader.upload("network_stuck"). The load-error path calls AutoLogUploader.upload("sdk_error") after optionally resolving the URL with DnsLookupUtil. Elsewhere the same kind of request goes through report and postUpload. AutoLogUploader is settling on triggerUpload as its single entry point for these requests. Any caller left on an old name will break once those names go away. I am switching both calls here to triggerUpload and keeping the reason strings exactly as they are, since downstream grouping probably depends on "network_stuck" and "sdk_error".

The change is a rename only. The DNS lookup and the MddLogApi.eventDot call with "drama_detail_page" / "vod_load_err" keep their order and arguments. The other callers (ReportNetworkStuck, logLoadError, PlayerErrorLogger, ReportPlayerErrorCoroutine) move to triggerUpload in the same sweep, including the KDoc reference. I still need to check whether triggerUpload is a suspend function, because the activity calls it from non-suspending functions. I also need to grep the remaining callers before removing the old names. A test should check that each action triggers exactly one upload with the expected reason string.